Several activities pass bare numbers where Android framework constants exist: a log priority of 3 and an intent flag value of 16777216. Nobody can tell what these mean at a glance. The code should say what it means while behaving exactly as it does now.

In UserInfoActivity, the call to Utils.log passes 3 as the priority. When launching the intent, setFlags receives 16777216. WebViewActivity also logs its lifecycle and errors with 3. Log.DEBUG has the value 3, and 16777216 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. I can swap in the named constants with no change in behaviour. Utils.log probably takes an int priority, so Log.DEBUG fits without touching it. I still want to check its signature. Each file needs an import of android.util.Log. Intent is already referenced in UserInfoActivity, so nothing more is needed there.

The ordering of setFlags before addFlags(FLAG_ACTIVITY_NEW_TASK) must stay as it is. setFlags replaces every flag, and the launch from the application context needs NEW_TASK. The same cleanup covers the "ChatWorld" preferences name and mode 0 in WebViewActivity, which become a shared name constant and MODE_PRIVATE. A test should confirm that the launched intent still carries exactly PREVIOUS_IS_TOP and NEW_TASK, and that logging still emits at debug level.